The client's listener methods are misspelled as `registerListner` and `unregisterListner`. The activity hook for refreshing gamer properties is misspelled as `onReloadGamerPropteries`. These typos spread into every caller, subclass and test, so the API is hard to find and easy to get wrong. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

Right now `AbsActivity` registers itself with the `WeeClient` in its create path and unregisters in `onDestroy`, using the misspelled `registerListner`/`unregisterListner`. It also calls the empty hook `onReloadGamerPropteries` from `onResume` and again when a `PushGamerProperty` message arrives. `ActivityRoomList` and `ActivityGame` override that hook to refresh the money and flower displays. The methods work fine; only the spelling is wrong. Keeping deprecated aliases would leave the typo alive, so I'd rather do a clean rename across every use in one go.

The risky part is the protected hook. Subclasses override it with `@Override`, so any subclass I miss fails to compile loudly instead of quietly never being called. Both `ActivityRoomList` and `ActivityGame` have to switch in the same step, including their `super` calls. I need to rename the `WeeClient` methods and update every test caller: `WeeClientTest`, the `Player` helper in `NhwcTest`, `HomeTest` and `AlbumTest`. The existing tests that register recorders and wait for a Ping should keep passing unchanged, and that pins the behavior down.